The open-application dialog decides how to treat each row (its icon, whether double-clicking navigates, how typed text matches and selects rows) by comparing the row's type against bare numbers 0 through 3. Nobody reading those checks can tell which number means database, template, folder or file-system folder, and the numbers could silently drift from what the row class defines. Please make these checks self-describing by tying them to the row class's own type definitions, with no change in what the dialog does for any kind of row.

Today every decision in the dialog that depends on row kind calls getType() on an OADApplicationRowInfo and compares it to a literal. When the user opens a row, type 2 jumps to the server root or continues along the "!!" path, and type 3 descends into the folder. The label provider's switch picks database_16.png for 0, template_16.png for 1, and folder16.gif for both 2 and 3. When exactly one row is selected, the selection listener puts the title and the folder flag into the file name field for type 2, and the filename for every other type. Typed-text matching skips the trimmed-filename comparison for type 2 and, when the field is flagged as a folder, only accepts type 2 rows. The lookup by element name accepts only types 2 and 3 when a folder is wanted.

The row class already gives these values names, and the dialog ignores them. That is the whole problem. Nothing is broken at runtime, but the meaning lives only in comments such as "A type 2 row puts its title there", and any change to the numbering in the row class would leave this dialog quietly wrong. I will replace each literal with the matching constant: DB_TYPE for 0, TEMPLATE_TYPE for 1, FOLDER_TYPE for 2, OS_FOLDER_TYPE for 3. I will use the constants already on OADApplicationRowInfo rather than declare local copies or an enum here. Local copies would bring back the drift risk, and an enum would mean reworking the row class and everything else that builds rows, which goes beyond a readability fix.

Before I edit, I need to confirm that each constant really has the value I am mapping it to. I also need to check that they are static final ints initialised with literals. The label provider uses them as case labels, and Java only accepts compile-time constants there. If any were computed, the switch would not compile and I would have to rewrite it as if/else. I also want every occurrence in the file converted, not just the ones I find first. The last match in the folder lookup is split over several wrapped lines, and one of the navigation checks is easy to miss.

One naming point needs care. Comments in the open handler describe type 2 as clicking "on the server", yet the constant for 2 is FOLDER_TYPE. Which concept the name is meant to capture is unclear. I will keep a strict value-for-value mapping and not reinterpret the behaviour. The comments that still talk about "type 2" can stay as they are for now, though they read better once they refer to the folder type by name.

Since only the spelling of the comparisons changes, behaviour should be identical. The dangerous mistake is swapping FOLDER_TYPE and OS_FOLDER_TYPE. Both show the same icon, so a swap would not appear in the table. It would only appear in navigation and in the file-name and matching logic, where 2 and 3 are treated differently.

A test should pin those differences down. Opening a type-2 row should move to the server root or continue along the "!!" path. Opening a type-3 row should append a backslash when one is missing and step into the folder. Selecting a folder-type row should put its title in the file name field with the folder flag set, while other rows put their filename there. Typed-text matching should still skip the trimmed-filename comparison for folder-type rows. The label provider should return each image for the right type. Each constant's numeric value should also be asserted, so the mapping cannot shift unnoticed.